The rate preference, like the other marketing preferences and screens, calls the framework through single-letter methods and fields such as `c`, `b`, `a` and `j`. Its resource IDs come from `MarketingStringIds`. This makes the code hard to read and maintain. It should use the standard, readable Preference API and the string resource ID class the rest of the module now uses, with its behaviour kept the same.

Right now `RatePreference.setupRatePreference` reads three strings through `j.getText(MarketingStringIds...)` and passes them to `c`, `b` and `a`. Judging by the resources, those are the key, title and summary setters. The click override is named `a(Preference)` and takes the application context from `j`. None of this says what it does, and the same pattern runs through `ProVersionPreference`, `MarketingInformationFragment` and `InformationActivity`. I'll move them together so every caller uses the new `StringResourceIds` class and none is left on the old one.

For this class I map `j` to `getContext()`, `c`/`b`/`a` to `setKey`/`setTitle`/`setSummary`, and the override to `onPreferenceClick`. The `@Override` annotation will catch it if that name doesn't match what `ExtendedPreference` declares, so I'll check its signature. The `(String)` cast on the key stays, including the failure it has with styled text. The click handler still returns true whether or not the store opens. A test should check that key, title and summary come from the right resources, and that a click opens Play Store details and returns true.